The welfare watch-video panel still uses the old API entry point, observer class and listener callback names. Other parts of the app are moving to a single networking facade and a renamed task-action callback. This panel must follow so the welfare views stay consistent and keep compiling against the renamed APIs. Its behaviour should stay the same.

Right now WelfareWatchVideoView imports ApiClient and ResponseObserver from the api package. In updateTaskState it calls ApiClient.getInstance().checkTaskStatus(2) and subscribes with a ResponseObserver over BaseResponse<StatusModel>. On click it reports to the WelfareActionListener through onTaskAction(2, true, ""). The sign-in, daily-drink and invite panels are being moved to Api and ApiListener, and their listener calls become onCanTaskComplete. So this view has to switch too, or it will break once the old names go away.

I keep it a pure rename. Task id 2 stays the same, checkTaskStatus keeps its name, and the arguments (2, true, "") do not change. The onNext body that sets the button state and countdown is left as it is. I still need to check that ApiListener has the same onNext signature as ResponseObserver, and that WelfareManager's listener declares onCanTaskComplete with the same parameters. A test should confirm that clicking still reports task 2 with true and an empty string, and that the status check still asks for id 2.